GeneralStatus reports the burning-heat mode incorrectly: `isBurningHeatMode` follows the unit's auto flag rather than its actual burning-heat flag. The app can therefore show or hide burning heat wrongly. It should reflect the real burning-heat state from the monitor data.

Today `updateStatus` reads the mode block from the `AirConFeatures` monitor and copies its flags into the status. Cool, dry, fan, heat and setback each map onto their matching flag. Burning heat is the exception: it is set from `mode.isAuto`, which looks like a copy-paste slip. Automatic mode is already covered separately through `autoModeType`. I will set it from `mode.isBurnheat` instead. At the same time, `AirConFeatures` exposes the mode and set-temperature blocks as properties, `newModeExist` and `newSetTemp`, rather than functions. That is why the calls here drop their parentheses. Any other callers of those members probably need the same update, so I should search for them.

A test should build monitor data where auto and burning heat differ. One case has auto on and burning heat off, and the other has the reverse. It should assert that `isBurningHeatMode` matches only the burning-heat bit. The other mode flags and the cooling and heating limits should stay the same as before.